Every data-access method in this record class, and in many sibling record classes, ends with its own copy of the same "close the statement and ignore any error from closing" block. A few classes keep private copies of that logic. I want one shared way to close the statement quietly, so this behaviour is defined once and stays the same everywhere.

In MailFile, five finally blocks (in delete(), retrieve(), updateAll() and two others) each check that statement is not null, call close(), and swallow any SQLException. Each block then sets statement to null and calls setBusy(false). The same idiom is repeated in many other record classes, in several layouts. QueryRecord and RalsaTor already wrap it in a private helper whose comments explain the intent: the exception from the operation itself is what the caller sees, and a failed close is never reported. I want one inherited helper with that name, probably on BaseRecord, and every finally block should call it. Those private copies then have to go, because they would duplicate or clash with the shared one. Another private copy per class would keep the duplication I am trying to remove.

The behaviour has to stay exactly as it is. A null statement must be tolerated, since the failure can come before the statement is prepared. A SQLException from close() must not replace the DaException already being thrown. Each caller still sets statement to null and calls setBusy(false) in its own finally. Classes such as CalviBexDao, and the ItemRecord and Item variants whose declarations here do not show a superclass, still need a look to confirm they can reach the shared helper. A test should make close() throw and check that the original DaException still surfaces, that the record is no longer busy, and that statement ends up null. It should also cover a failure that happens before any statement exists.